On first launch, the main screen sends the user to the PIN login, which then moves on to PIN setup. The test only checks that handoff. It never checks that the main screen stays alive while login runs and closes once login hands back a result. A regression there would leave a stray main screen or close it too early, so the test should pin it down.

Right now firstLaunchAsksForPinThenOpensPinSetup calls launch() inline and passes the result straight to shadowOf. That checks the started-for-result intent targets LoginPinActivity with request code 100, then drives LoginPinActivity and sees SetPasswordActivity start. Because the main Activity is never kept, nothing can be asserted about its own state afterward. I keep it in a local, main, so I can check it after the login flow.

What I want fixed is the contract with the main screen. It is not finishing while waiting, and it finishes once a result arrives. I feed that result back with receiveResult, using the login intent, RESULT_OK and an Intent carrying the "start" extra set to "ok". That extra probably mirrors what LoginPinActivity returns, which still needs a look. I assert isFinishing is false before the result and true after. That needs assertFalse and assertTrue imported. Checking isFinishing both before and after guards against the screen closing too soon as well as never closing.